In the mortgage latest-rate screen, the method that builds the status filter popup keeps the inflated filter layout in a local variable called `layout1`. The name says nothing about what the view is, and it is used for sixteen lookups of filter labels and check icons and then handed to the `PopupWindow`. Readers of this long method have to scroll back to work out what `layout1` refers to. Please give that local a name that plainly says it is the filter view. Filter behaviour, popup size and look must not change at all.

The filter popup code runs only when `filterWindow` is null. It inflates `R.layout.filter_view_layout` with a null parent and stores the result in a local named `layout1`. Every `findViewById` call for the eight status labels goes through that local: `textViewAll`, `textViewOpen`, `textViewPendingDocs`, `textViewLoanApproved`, `textViewLoanNotApproved`, `textViewClientAccepted`, `textViewClientRejected` and `textViewAborted`. So do the calls for their eight matching check icons, from `imageViewAll` to `imageViewAborted`. Further down, after the click listeners and the height math from `displaymetrics.heightPixels` less `CommonUtil.dp2px(100, this)`, the same local is passed to `new PopupWindow(...)` with `MATCH_PARENT` width and `popUpHeigh` height.

Nothing here is broken. The problem is readability. `layout1` reads like a leftover placeholder, and the "1" suggests a second layout somewhere nearby. The method is long: it goes from around line 860 to past line 1100, with a block of near-identical click handlers in between. When I reach the `PopupWindow` constructor, nothing reminds me that `layout1` is the filter panel. I want the name to say what the view is, so the popup construction reads correctly on its own.

I'm choosing `filterView`. It matches the layout resource name `filter_view_layout` and sits well beside the existing `filterWindow` field and `imageViewArrowFilter`. I thought about a larger cleanup, such as pulling the sixteen lookups into a helper or a holder. That would change the method's structure, and any bug in it would be harder to spot in review. A plain rename leaves every binding and listener exactly as it is. I'm also leaving `documentsInfoWindow` alone for now. That name looks like it was copied from another popup, but changing it is a separate decision, and I'd want to check how the variable is used after the lines I'm touching.

Scope-wise, `layout1` is a local in this block and is not captured by the anonymous `OnClickListener`s. Those capture the `final` TextViews and ImageViews, not the parent view. So every reference to change sits in this method: the inflate assignment, the sixteen lookups and the `PopupWindow` argument. I need to confirm that no later reference to `layout1` in the same method escapes the rename; otherwise the compiler will catch it. I also need to confirm that `filterView` doesn't shadow a field or clash with another local in this scope. I don't expect a field by that name, but it's worth a quick search of the class. The `view` parameter used by `showAsDropDown(view)` is unaffected.

Nothing else should change as a result. The inflation call, the view IDs, the casts, the popup dimensions, the white background from `R.color.white`, the `blue_arrow_up` arrow icon and the anchor for `showAsDropDown` all stay the same. No resources or other files need edits.

For testing, behaviour should be identical, so the check is about regression. The project must compile. Opening the filter should still show all eight status rows with their icons. Tapping each row should still update its icon and filter as before. The popup should still open as a drop-down below the anchor, at full width, with the height computed from the screen height. If an instrumentation test covers the filter popup, it should pass unchanged. If none exists, a simple test that opens the popup and taps one status would pin down that the inflated view is still wired into the window.